Subscribing to or unsubscribing from push token refreshes on different threads at the same moment can silently lose a handler: one registration or removal overwrites another. Concurrent onTokenRefresh calls and their unsubscribe callbacks should never drop or resurrect a handler.

Right now onTokenRefresh builds a new list with tokenRefreshHandlers + handler and assigns it back, and the returned unsubscribe lambda does the same with minus. Replacing the list instead of mutating it protects a registerToken loop that is already iterating its snapshot. But the read-modify-write itself is not atomic. Two threads registering at once can both read the same old list, and the second write drops the first handler. An unsubscribe racing a subscribe can likewise bring back a removed handler or lose a new one.

I want to keep the copy-on-write approach so readers still iterate without locking, and only serialize the writers. The simplest fix is to take synchronized(this) on the object around each assignment, in both the add and the remove paths. Inside the lambda, `this` still refers to the enclosing object, so both paths share one lock. A compare-and-set loop on an atomic reference would also work, but it means changing the field's type and every place that reads it, and the lock is cheap here.

Readers should probably see the latest list, so I need to check that the field is @Volatile. I also need to confirm that every other writer of tokenRefreshHandlers, if there are any, takes the same lock.

The removal behaviour stays the same: each call removes one equal entry, so a handler registered twice is still subscribed after one unsubscribe. A test should register many handlers from parallel threads and assert that all of them are present, then unsubscribe them concurrently and assert that the list ends up empty.